The store inventory screen crashes when an inventory item arrives without any sub-entries, either because the "inventoryItemSubs" array is missing or because it has no first object. Such items should still appear in the list, showing just their name with no price, and tapping them should do nothing instead of crashing the activity.

When the activity builds the inventory rows, it chains optJSONArray("inventoryItemSubs").optJSONObject(0) and then calls sub.optDouble("cost"). optJSONArray returns null when the key is absent, and optJSONObject(0) returns null for an empty array. Either way the code dereferences null and the screen dies. The click listener probably makes the same assumption further down, when it adds the tapped item to the GrabCart, so guarding only the row-building loop would just move the crash to the tap.

I keep such items visible by name only. Filtering them out would shift the list positions away from the indices of items, and the click handler uses position to look up items.optJSONObject(position). In the listener I check the same two conditions up front and return early, before the cart is fetched or possibly replaced by a new GrabCart for another store. That way tapping an unpriced item leaves an existing cart untouched. A test should cover three cases: a missing subs key, an empty subs array, and a normal item. The first two should render name-only rows and be no-ops on tap, and the normal item should still show the currency and cost.